The endpoint addresses our view models call are typed out as full URL strings inside each request method, HouseKeeperViewModel included (companion delete and add, go-out reasons, members by room). The same server appears under different host spellings across view models, so pointing a build at another server, or spotting a wrong address, means hunting through every class. The addresses should be defined once, in one shared place, with each view model referring to them. Every request must still reach the same endpoint it reaches today.

Right now HouseKeeperViewModel builds four requests with inline literal URLs. The companion delete calls HttpRepository.fetchData with the tag "delCompanionTag", request type 1, the org and business-type params, and a delete path with the record id appended. The go-out reason lookup and the add-companion save send a bean through requestByBody. The member-by-room lookup uses fetchData with type 1, orgId and roomId. EventViewModel, ZenZhiServiceViewModel and ChangeApplyViewModel do the same thing; ZenZhiServiceViewModel and ChangeApplyViewModel share one host string, but ChangeApplyViewModel's paths sit under a different prefix. There is no single place that says which server the app talks to, and that is the root of the problem.

I plan to add a util class, ApiConstant, holding one named constant per endpoint: DEL_COMPANION, GOOUT_REASON, MEMBER_BY_ROOM and ADD_COMPANION for this file, plus the constants the other view models need. Each call site then references its constant. I could instead have HttpRepository take only a relative path and prepend a configured base URL. That would touch every caller of fetchData and requestByBody, and I would need to check how HttpRepository turns the string into a request. Constants leave those signatures and their behaviour alone, which keeps this change a pure relocation.

The main risk is a silent change in the final URL. For the delete endpoint, the constant has to keep its trailing slash, because the id is still concatenated onto it. The odd spelling in the delete and save companion paths has to be copied exactly as it is, not corrected, since the server route is spelled that way. Each host has to stay with the endpoints that use it today, even where two view models reach the same dictionary path under different hosts. Merging hosts is a separate decision. The request tags, type codes, params, response classes and the observers on mDeleteLiveData, mGooutReasonLD, mMemberLD and mAddCompanionLD stay exactly as they are. Each of the other view models needs the same import and replacement for its own endpoints, and any further classes with hard-coded addresses still need a look.

A test should check that each constant matches the literal it replaces. It should also check that building the id-based URLs, for delete companion, event delete, event report, cancel service and change-apply detail, produces the same string as before. A final search for remaining inline URLs in the view models would confirm that nothing was missed.